The product type browser gets stuck after a user drills into a type whose children are already cached. Further taps are ignored until something else resets it. Calling setEnabled before an indicator is bound crashes. Both should work reliably so navigating categories never freezes or throws.

In the click handler, when typeCache already holds the clicked type's children, I push a level and call setTypes from the cache. The other branch calls loadChildren, and that path probably clears the loading flag once the request finishes. The cached branch never clears it, so loading stays true and later clicks are probably dropped. I'll reset loading to false right after setTypes in the cached branch, the same way the async path ends. I don't want to route the cached case through loadChildren, because that would throw away the point of caching. Separately, setEnabled calls indicator.setEnabled without checking for null. The indicator is only attached through the binding method, so I'll guard it.

While I'm here, the (int) casts on currentParent.getId() before loadChildren can go. The other call in the file already passes the id straight through, and buildQuery takes a long, so the cast only risks truncating large ids. I still need to confirm loadChildren's parameter type. Tests should check that a cached drill-down followed by a second click still navigates, and that setEnabled works without a bound indicator.